The Function1 wrapper class called ActionHandler, which several settings and player handlers construct with a callback and a kind byte, needs a distinct name that follows the numbered naming its sibling classes already use. Every caller must keep building the same callbacks with the same kind bytes.

Today ProviderSettingsRowBuilder remembers a new ActionHandler(callback, kind) in two places, with kinds 29 and 28, and casts the remembered value to Function1. The same constructor is called from CallbackInvoker, DispatchAction6, HeaderStyles, ComposableContent3, EventRouter, PlayerAppearanceHandler and ActionDispatcher9. The class also builds itself for kinds 6, 7 and 14, handing out kinds 9, 8 and 11. A bare ActionHandler sits oddly beside numbered names like ActionDispatcher9 and DispatchAction6, and it probably risks clashing with another handler of the same base name. So I am renaming the class to ActionHandler10 rather than wrapping it or adding an alias, which would leave two names for one thing.

The change is purely a rename. The fields kind and function, the constructor order (function, then kind) and every kind byte stay exactly as they are. I have to update every construction site, including the self-references inside the class, plus further files that still need a look. A test should check that the remembered values still behave as Function1 for kinds 28 and 29. It should also check that kinds 6, 7 and 14 still hand their callbacks editors of kinds 9, 8 and 11.